The ad model classes bind their fields to JSON keys through annotations with unclear names. Fields should be mapped using Gson's own readable annotations, so anyone can see the key each field maps to and the model follows the library the client parses with.

Every field in CrossPlatformApp carries two annotations whose names are unclear: c.g.c.v.a_2 with no argument, and c.g.c.v.c_2 with the JSON key. From how they are used, they are probably Gson's expose and serialized-name markers. I will replace them with Expose and SerializedName imported from com.google.gson.annotations. The key strings stay exactly as they are, including "ShortDiscription". That misspelling is what the payload uses and the class comment relies on it, so it must not be changed to match the field name.

CrossPlatformApp is not alone. AccountApp, AllHotlinkApp, AdResponse and VideoAd carry the same pairs, and they need the same treatment so the keys AdResponse uses for its lists still line up. The client setup and the service interface are moving to Retrofit's readable types at the same time. Its converter uses GsonConverterFactory.create() with no exclusion settings, so Expose changes nothing about parsing there.

A test should deserialize a sample response and check that shortDescription is filled from "ShortDiscription". It should also check that a CrossPlatformApp built with setters serializes back under the same keys.